The voice-config adapters send play and upload requests to the activity's handler using bare numbers, 4889 and 4890. Nothing ties these to the handler that reads them, so a renumbering or typo silently breaks play or upload. The message codes should be named and shared.

Right now the play click listener in VoiceConfigAdapter sets message.what to 4889, and the upload listener sets it to 4890. VoiceConfigAdapter3 uses the same two literals for play and edit. The handler in the activity probably switches on those same numbers. If one side changes or mistypes a value, the message is just ignored and nothing reports it. I want one definition owned by the receiver, so I'll reference VoiceConfigActivity2.MSG_PLAY and VoiceConfigActivity2.MSG_UPLOAD from both adapters. The constants belong in the activity because it defines the protocol that the adapters obey. Per-adapter constants would only move the duplication somewhere else.

The obj and arg1 payloads stay as they are. I also update the comments in VoiceConfigAdapter3 so they name the constants and not the numbers. The activity's handler needs to declare the constants and switch on them, and any other sender of these codes still needs a look. A test should check that a play click and an upload click each reach the handler's intended branch, with the current title text and the row index.